The market service no longer compiles against the renamed data model. The asset, summary and historical-price classes now use different field names, such as flash-move flag, notes, id, crash alerts, sound-money notes, UPMA rate, ISO date and close price. The market code has to be brought in line so the build works and market data reaches the sidereal snapshot unchanged.

MarketService builds three model objects with named arguments. Each asset entry gets isFlashAlert, set when the absolute 24h change is at least 10.0, plus sectorBrief from the notes and assetId from the id. MarketSummary gets flashAlerts, soundMoneyContext and upmaRecord. Each HistoricalPricePoint gets date and close. The model classes have probably been renamed elsewhere, since SiderealEngine already reads marketSnapshot.flashCrashAlerts, so these call sites stop compiling. I will only swap the argument names: isFlashMove, notes and id for assets; flashCrashAlerts, soundMoneyNotes and upmaRate for the summary; dateIso and closePrice for price points. I could add compatibility aliases on the models, but that would keep two vocabularies alive. Renaming at the call sites is smaller and keeps one set of names.

The values stay exactly the same: the 10.0 threshold with its >= comparison, the "$0.00" fallback for a blank price, the two-decimal rounding of the ratio and close price, and skipping NaN or non-positive closes. Any other readers of the old field names, such as UI, serializers or persistence, still need checking. A test should build a summary and confirm that an asset at exactly 10% is flagged, and that historical points keep their rounded closePrice and formatted dateIso.